In the order screen, the two address-filling helpers, setAddressContent and setSelectedAddressContent, each take a boolean parameter named isTrue. The name says nothing about what the flag controls, so callers and readers have to dig into the method body to learn that it chooses between showing the consignee from the intent and using the address list result. Give the flag a name that says what it means, with no change in behaviour.

Both setAddressContent and setSelectedAddressContent make the address row visible and then branch on !isTrue. When the flag is false they read from result.getList(): the first entry in one case, and in the other the entry whose id matches the current address_id, falling back to index 0. When it is true, result is ignored and may be null, and the consignee from the intent is used. The Javadoc on setAddressContent already spells this out, but under the name isTrue, which reads like a tautology. The fix is a rename to useIntent, since that is the case the true value selects.

I prefer a rename over changing the signature, for example splitting each method in two or passing an enum. The rename keeps every call site untouched and carries no risk of changing behaviour. Java parameters are positional, so no caller has to change. The only other thing to update is the Javadoc reference in setAddressContent so that it matches the new name. The conditions stay logically identical, so existing behaviour, including the null-result path, needs no new test beyond confirming that the code still compiles.